The test driver breaks down when tests open the camera or photo picker, or when several tests share one server. next() can return an external intent such as a gallery pick, and startServer() builds a fresh server each time it is called. Tests need to step through the app's own screens reliably against one server that keeps its state.

Right now startServer() always builds a new NdaServer on port 0 and repoints the ndasign.server property. A new test class like AccountsTest calls it from @BeforeClass. Other classes probably do the same, and LoginTest.login is called from inside it, so a second call would swap the server that tests read from, such as server.users or server.files. I guard the construction with a null check so the first instance is reused. The system property is still set on every call, which does no harm. The server stays alive across classes, so data left by one test can show up in another, and tests should use distinct employee numbers.

next() takes whatever getNextStartedActivity returns. When the register flow picks a photo, it fires an ACTION_GET_CONTENT intent with no component, and open() can't handle that. I want next() to skip those and keep waiting. So the waitFor condition also requires a non-null component, and the intents it rejects are consumed and dropped. A test such as registerThenLogIn should pin this down: do the photo pick, then check that next() returns LogonActivity.